After the login screen is recreated, for example on rotation or after a process restore, tapping the QQ button on the verification-code tab does nothing. Third-party login should keep working after recreation, so users are not stuck after simply turning their phone.

LoginActivity sets itself as the OnOtherLoginListener only on the fragments it builds in initView through the pager adapter's getItem. On recreation the fragment manager restores VerificationCodeLoginFragment and PassWordLoginFragment itself, and getItem is not called for them. So the restored instances never get a listener, and the QQ button has nowhere to send the login. I could try to look the restored fragments up after setup, but hooking onAttachFragment covers every way they come back. That includes the password tab, which may not be attached yet at that point. I set the listener there, checking each fragment's type, and call super first.

The test should build the activity with Robolectric, call setup and then recreate, and find the restored VerificationCodeLoginFragment. It then taps gotoQQBtn with a QQ account already bound on the server and checks the user ends up logged in as that server user. This pins down that the listener survives recreation, not just the first launch.